The listeners and helpers tied to the DPI settings screen use auto-generated local and parameter names like dpiSettingsFragment2, index and z. That makes the code hard to read and review. I want them renamed to names that say what they hold, with behaviour left exactly as it is.

AppListTextWatcher switches on kind. In both branches it copies this.fragment into a local and calls loadDpiSettings only when checked is set. The two locals are named dpiSettingsFragment and dpiSettingsFragment2, which says nothing about which branch is which. Case 0 probably watches the width field and the default branch the height field, so widthHost and heightHost read better. That mapping is only my inference, and the wiring where the watchers are created still needs a look to confirm it. I am keeping the switch as it is rather than merging the two identical branches, because this pass should stay a pure rename.

The same cleanup applies next to this file. In ActionClickListener and FocusLossListener the constructor parameters become owner and mode, and the focus flag in FocusLossListener becomes hasFocus. In ComputeValuesCoroutine the parameter becomes owner, and the redundant EditText casts on the binding fields go away. That last change only compiles if those binding fields are already typed as EditText, so I need to check the binding class. In ActionClickListener, the bare settingsFragment.getClass() call also goes, since the following getContext() call would still fail on a null owner. No test needs to change. The existing behaviour just has to keep passing: the watchers reload only while checked is set, and validation runs only when a field loses focus.